The thread-safe root compiler tracks its compilation state as a char, and throughout the class that state is tested and assigned with bare literals 'A', 'B' and 'C'. Named constants for the three states already exist in the class but are used only in their own declarations. To know that 'B' means "in progress", a reader has to go back to those declarations, and a mistyped letter would compile without any warning. The state handling should read by meaning everywhere, with exactly the same behaviour, so the locking and waiting logic is easier to review and harder to get wrong.

The class declares COMPILATION_NOT_DONE as 'A', COMPILATION_IN_PROGRESS as 'B', and a done constant, COMPILATION_DONE. The bare letters appear instead in the field initializer, in doCompile's early return and its transitions to in-progress and done, in the guard inside the wait helper, in isCompilationNotDone, and in the three branches of toDisplayState. The comment in isCompilationNotDone still names "state C", which suggests the letters came first and the constants were added without the uses moving to them. The behaviour is right. The literals are the only problem, because they make a read of the concurrency code depend on a lookup table.

I'll put the constants in at every one of those places and leave the values, the control flow and the synchronization alone. The field initializer refers to COMPILATION_NOT_DONE before that constant's declaration in the source. This is legal because it is a static field read from an instance field initializer, so forward reference rules don't bite. The other option is to switch to an enum, which would give type safety. But that changes the field's type and maybe the way the state is compared or shown. Keeping the char with named constants gives the readability gain for almost no risk. One point to check: the comment says "state C", and I should confirm COMPILATION_DONE is indeed 'C' so the done branch keeps its meaning.

Nothing outside the class should need changes, since the constants are private and the public methods return the same values. Existing tests of toDisplayState and isCompilationNotDone should pass unchanged. Still, a small test that moves through not done, in progress and done would pin the mapping: it checks the "Not done", "In progress" and "Done … errors, … warnings" strings and checks that isCompilationNotDone is true in the first two states only. A concurrent test where a second caller waits on an in-progress compilation would cover the guard in the wait helper.